In Phom, cards held in a card holder (such as the pile of cards another player has played) cannot be tapped. For example, the player can't eat the card Binh just played onto his pile. The holder's cards should sit on the scene, at the holder's own position, so a tap at the card's place on screen reaches it.

Today CardWrapper puts itself on the scene it's given, and subclasses add their cards under it with attachChild. They lay the cards out from mOffsetLocalX and mOffsetLocalY, in the holder's local space. The scene's touch dispatch probably never reaches cards nested under the holder, so a tap at a card's centre does nothing. I don't want to reach into every subclass. Instead I'll override attachChild in CardWrapper so it hands each entity to mParent, which is the scene the constructor attached to. Once the cards live on the scene, a local offset of zero would put them at the scene origin. So I'll compute the offsets as the holder's lower-left corner, converted with convertLocalCoordinatesToSceneCoordinates(0, 0). I'll do that at the end of the constructor, after the attach, and again in setSize, since resizing can move the corner.

One edge case is that mChildList now stays the holder's own list, and cards won't appear in it. Subclasses that walk mChildList or call detachChild on cards will need a look. So will position changes through setPosition, which don't recompute the offsets. The test should deal a Phom hand, have Binh play the 7, then find that card sprite in the scene's tree. It should tap its scene centre through onSceneTouchEvent and check that the card gets picked up.